The zoom-out animation in ZoomOutClickListener builds each ObjectAnimator.ofFloat call with an explicit new float[] { ... } wrapper around a single value. It is noisy and harder to read than the rest of the code. The same animation should be written cleanly with the plain varargs form, and its behaviour should not change.

The click handler cancels any running `activity.currentAnimator` and builds an `AnimatorSet`. That set animates `View.X` to `bounds.left`, `View.Y` to `bounds.top`, and both `SCALE_X` and `SCALE_Y` to `scale`. Each value is passed through a hand-built one-element float array. `ObjectAnimator.ofFloat` takes its values as a float varargs parameter, so passing the bare float yields the same one-element array. A single target value means the animator starts from the property's current value, and that holds either way. The array wrapping is only clutter. I am not adding an explicit start value, because that would change the animation rather than tidy it.

I keep the chain of `play(...).with(...)` calls, the duration, the `DecelerateInterpolator` and the `ZoomOutAnimatorListener` exactly as they are. Only the argument form changes. Other places in the project probably still use the array style and are worth a look so they match. A test should check that clicking still animates the image to `bounds.left`/`bounds.top` at the computed `scale` and then fires the listener.